Dialog fragments override getGravity, getWidth and getHeight by returning bare integers such as 17, -1 and -2. Readers need comments to decode them. We want these values written as the named Android constants so the layout intent of each dialog is obvious and the comments are no longer needed.

In LoadingDialogFragment, getGravity returns 17, getHeight returns -2 and getWidth returns -1. Each has a doc comment saying what the number means: Gravity.CENTER, WRAP_CONTENT and MATCH_PARENT. Other subclasses of BaseDialogFragment do the same thing. QuestionDialog, NewUserGuideDialog and the WithdrawGuide dialogs return -1 for both width and height, some with inline comments. The numbers are correct, but they hide the intent, and the comments can drift from the code.

The fix is to return Gravity.CENTER, ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT directly and drop the comments that explain them. These are compile-time constants with the same values, so behaviour does not change. LoadingDialogFragment needs an import for android.view.Gravity. ViewGroup is already imported there, but each other dialog file still needs a look for its imports. Apart from compiling, there is little to test. A check could confirm that the loading dialog is still centred, wraps its height and fills its width.